JSON responses from the HTTP layer are not turned into the classes callers expect. The generic parse helpers lose the element type, so Gson hands back maps instead of model objects. When a subclass's success handler then throws, the error is only logged and the view never hears that the request failed. Parsing should give real typed objects, and a failure inside success handling should be reported to the view as a failed request while it is still attached.

Today parseJson and parseJsonList build their target type from an anonymous TypeToken over the method's own type variable. Erasure leaves Gson with only the bare T, or List of T, so objects come back as generic maps or lists of maps. The cast to the caller's model type then fails somewhere later, often inside a subclass's onSuccess. In onNext every exception from onSuccess is caught and passed to Timber.e, so the screen just stays as it is and no error is shown. I'll have callers pass the Class they want. A single object can then go straight to gson.fromJson, and a list uses TypeToken.getParameterized(List.class, itemType). Every subclass that calls these helpers has to be updated to pass the class, so each caller needs a look.

In onNext I'll send the exception to onFailure when view is non-null and keep the Timber log only for the case after onDestroy, when there is nothing to tell. Tests should check that a parsed list holds real model instances, and that an exception thrown inside onSuccess reaches onFailure.